The logged-in user's id is fetched through an accessor named `App.getUserId()`. That name doesn't say whose id it is, and it reads badly next to calls that pass another user's id. Callers such as the short-description editor should use a name that clearly means "the current user". Behaviour must not change.

In this fragment, `putShotDesc` and `postShotDesc` get `App.getUserId()` as the owner id, and the "userId:" log line prints the same value. Other places do the same for profile requests, requirement lists and the -1 logged-out check. `getTargetRequirements` passes both `App.getUserId()` and a separate `userId` parameter, so the bare name is ambiguous there. I'm renaming the accessor to `App.getCurrentUserId()` across all callers instead of adding an alias, so the vague name doesn't stay around as an alternative.

This is a pure rename. The same value, including the -1 sentinel, should reach `putShotDesc`, `postShotDesc` and the log line. The `App` definition and any caller I haven't touched still need a look so the build compiles. Comments that mention the old name should be updated too. A test should confirm that editing and creating a short description still send the logged-in user's id.